The doWork method of the widget-status worker is hard to read. Its local names are opaque: cArr, obj, optString, format, api2 and it. It also has redundant temporaries, such as a bare URLConnection that is immediately cast, and a SharedPreferences mode written as a literal 0. I want the method cleaned up so the names say what each value is (the widget preferences, the endpoint, the name, the refresh time, the read buffer). Its behaviour must stay exactly the same. The request, the 401 reset and every stored preference value should come out identical, so future fixes here are easier to review.

Right now doWork opens the "HomeWidgetPreferences" store with a literal mode of 0 and names it defaultsPrefs. It reads "wt", returns success early if the key is empty or WidgetUpdates.isActive says no, and reads "api" into apiRaw. It then copies apiRaw into api and derives api2, which falls back to the built-in v1.php endpoint when the value is empty. It also copies wt into a second variable named it. It opens a URLConnection, casts it to HttpURLConnection and POSTs a JSON body with act and wt. It reads the reply through a char array called cArr. On a 401 it blanks wt and writes the unconfigured title. Otherwise it parses the JSON and stores stare, titlu, armat, detalii and probleme.

Nothing here is broken. The problem is readability. Several names read like placeholders: obj is the trimmed name, optString is the raw name, format is the HH:mm time, and putString is an editor. Aliases like api2 and it hide that they are just the endpoint and the key. Locale.ROOT is pulled into a one-letter variable l. Someone reading the titlu logic or the detailsText call has to trace each of these back to see what is meant.

My plan is to rename in place rather than restructure. The method's shape is tied to the comments explaining each step, so I keep it. The names become widgetData, endpoint, nume, ora and buffer. I drop the it alias and pass wt straight into the JSON body. I collapse the api/apiRaw pair into a single api with the same null-to-empty guard, and cast the result of openConnection directly. That lets the URLConnection import go. I use Locale.ROOT directly both in SimpleDateFormat and in toLowerCase.

The mode literal becomes Context.MODE_PRIVATE, which is the constant whose value is 0, so the opened store is the same. I considered splitting the parsing and preference writing into helper methods, but that is a bigger change than asked for. It would also move the comments away from the code they describe.

The one spot that needs care is the editor chain. Today the result of editor.putString("titlu", …).putString("armat", …) is kept as putString, and detalii and probleme are written through that. I want to keep calling methods on editor itself and drop the putString variable. SharedPreferences.Editor's put methods return the same editor instance, so writes made through editor land in the same pending batch. The final apply or commit further down then behaves as before. I still need to check that the code after the part I am touching refers to editor rather than the old name, so that nothing is left dangling.

Other edge cases stay as they are. The null guards on wt and api remain. The ClassCastException path from the cast is unchanged. The 401 branch writes the same keys through widgetData. Texts.trim still decides whether the name is blank. The stare key is still stored before being rewritten into titlu.

There are no other callers to update, since only local variables and an import change. A test should lock the behaviour, not the names, using a fake server. An empty api preference must hit the default endpoint, and the posted body must carry act widget_stare and the stored wt. A 401 must blank wt and set the unconfigured titlu. A reply with nume Casa and stare Armat must give titlu "Casa · armat" while stare keeps "Armat". armat must come out as "da" or "nu". detalii must be built from online, total and the current HH:mm time.